The brand-follow test in the Robolectric suite only waits for the server's follow count to change. It never confirms the user sees the "关注成功" / "取消关注成功" feedback. It could also pass while the client is still mid-flow. The test should check the user-visible result of each click and then the stored count.

Right now the test clicks `fl_brand_goods_collect_id` on the brand goods screen and polls `follows(store)` until it reaches 1, then clicks again and polls until it reaches 0. That proves the server store changed, but nothing about what the app tells the user. It also treats "the store changed" as the end of the interaction, while the client may still be handling the response. If the toast never appears, the test is silent about it.

I'd rather wait on the client-side signal, the latest toast read through Robolectric's `ShadowToast.getTextOfLatestToast()`, matching "关注成功" after the first click and "取消关注成功" after the second. Once that appears the round trip is done, so a plain `assertEquals` on `follows(store)` is enough. The texts differ, so the second wait cannot be satisfied by the first toast. This needs the `ShadowToast` import and nothing else.